The wheel time picker formats its hour and minute labels with the device's default locale. On devices set to locales with non-Latin digits, the labels, and the strings passed to the snapped-time callback, can come out in other numerals. Labels should always use plain ASCII two-digit values like "01" and "59".

In WheelTimePickerDialog, the hours list (1..12) and the minutes list (0..59) are built once inside remember, each through "%02d".format(it). Kotlin's String.format with no locale uses the default locale. So under, for example, an Arabic or Persian setting, the zero-padded numbers come out in that locale's digits. These strings feed wheel(hours) and wheel(minutes), and they probably end up as the values passed to onSnappedTime. Any code that parses them or compares them with ASCII digits would then break, and the display would not match the AM/PM labels, which come from enum names.

The fix is to pass Locale.US to the format overload that takes a locale. I choose a fixed locale rather than building the padding by hand so the format string stays unchanged. The amPm labels come from AmPmValue names and need nothing. Callers of onSnappedTime still need a look in case they relied on localized digits. A test should set the default locale to one with non-Latin digits and check that the first and last items are "01"/"12" and "00"/"59".